SelectBusinessFragment, the screen that lists businesses and reports which one the user taps, is hard to read and maintain. Its null checks, view lookup, lazy adapter, list copy and "add row" call all go through helpers with unclear names (x2.b_2, kg, sg.h, tg.k_2), so nobody can tell what each call does without digging. Neighbouring fragments are being moved onto the standard Kotlin runtime, AndroidX view binding and Groupie calls, and this one should match. Behaviour must not change: same rows, same error messages, same tap handling.

Today the fragment builds its adapter lazily through a class called h fed with AdapterInitializer.INSTANCE. onCreateView inflates fragment_select_business, looks up recycler_view with x2.b_2.C, and throws a NullPointerException that names the missing resource. It wraps the result in a RowBinding and returns its root. onViewCreated reads the business list from the arguments, asserts it is non-null with x2.b_2.o, and copies it with k_2.f0. It then sets a LinearLayoutManager and the adapter on the recycler view, and adds one ListItem per business. Each row carries a QuanoNiaAction bound to that business. The behaviour is fine. The trouble is that every helper name is unclear, so the intent of each line lives only in its comments.

The aim is to call the libraries by their real names. The argument and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lateinit failures become Intrinsics.throwUninitializedPropertyAccessException, the list assertion becomes checkNotNull, and the copy becomes CollectionsKt.toList. The view lookup becomes ViewBindings.findChildViewById. The lazy field becomes kotlin.Lazy built with LazyKt.lazy, and the adapter is cast to GroupAdapter and filled with add. The sibling fragments I'm converting do exactly this. LanguageSelectionFragment moves to LazyKt.lazy, ViewBindings and kotlin.jvm.internal.Intrinsics, and EnterOtpFragment and ErrorPageFragment switch to Intrinsics too. Keeping to the same vocabulary matters more than any cleverness here.

I considered keeping the old aliases and adding comments, or writing a small local wrapper for the checks. Both leave a second, private name for each standard call. That is the very thing that makes the file hard to read, so I call the library directly. I also keep the explicit null checks that are followed by a throw, even though they look redundant. They preserve the exact exception types and messages ("binding", "businesses", the missing-view text), and callers or crash reports may rely on those.

RowBinding's accessors need a look. Here the code uses getRootView() and a field named content, and I expect those to become getRoot() and container. LanguageSelectionFragment's ListBinding probably changes the same way, from second to content. I have to confirm the binding classes actually expose those names, because everything that touches RowBinding must agree on them. The adapter field's type change from h to Lazy also touches anything else that reads adapter. That is probably only this class, but it is worth a search. AdapterInitializer.INSTANCE has to work as the initializer LazyKt.lazy expects, and it must still produce something castable to GroupAdapter.

Edge cases stay as they are. A fragment created without the factory has no arguments. The list then stays null, and checkNotNull fails just as the old assertion did. toList still hands back a separate copy, so later changes to the arguments do not leak in. A business with no name still becomes an empty label. Because the adapter is lazy and reused, calling onViewCreated twice would add rows twice, as it already does. I leave that alone.

A test should inflate the fragment through the factory with a few businesses, some of them unnamed. It should check that the recycler view gets a LinearLayoutManager, that one row appears per business in order with empty labels where the name is null, and that tapping a row reports the matching business to the listener. A second case should start the fragment without arguments and expect the null-check failure. A third should use a layout missing recycler_view and expect the NullPointerException naming that resource.